On the tablet, opening a notice that has attachments shows only its title, source, time and text, with no way to reach the attachment files. When notices are kept locally and read back, their attachment list is lost, so even a screen that wanted to offer the files could not. Users need to open a notice's attachments from the detail pane.

Today NotifyDb creates its table with account, noticeuuid, title, content, source, noticetime, hasattach and isunread, keyed on account and noticeuuid. The content values and the query cover the same fields, and the cursor reads seven columns by index. Only the hasattach flag survives a round trip, not the attachments themselves. NotifyEventInfo is gaining an attachments string holding the comma-separated download queries of the notice's zips, so the database has to carry it as well. I'll add one TEXT column, write it with the other values, and read it as index 7 after isunread. A separate attachments table would give one row per file, but the field is already one delimited string. Storing it as-is keeps one row per notice, leaves the primary key alone, and lets the detail fragment split it itself.

For edge cases, rows written without a value come back null rather than the empty default. The detail fragment checks for null and for zero length, so that case is covered. onCreate only runs for a fresh database, so onUpgrade and the schema version still need a look. Without that, an existing install has no attachments column, and inserts or queries naming it probably fail. A test should save a notice with attachments and read it back unchanged. It should also open the detail and check that tapping the attachments link starts AttachPreviewActivity with the download URLs.